The clinical vitals adapter relies on several helper classes with unclear names and purposes: one for resolving colours, one for the row cell's layout params, a resource-key holder whose value is never used, and a click listener for the date arrows that picks its behaviour from an integer index. This makes the adapter hard to read and maintain. It should use the standard AndroidX and Kotlin APIs directly, in line with the same cleanup in other adapters and view models. Behaviour must not change: the colours, cell sizing and arrow click reporting stay exactly as they are.

Right now the constructor builds three "#RRGGBB" strings (`colorGray`, `colorRed`, `coloPurple`) by calling `ContextColorHelper.getColor` and masking the result with 16777215 to drop alpha. It also assigns `ResourceKeys.INSTANCE` to a local that nothing reads. During binding, the second cell gets a `RowLayoutParams` sized `cellWidth` by -1. The last date cell gets a -2 by -1 instance instead. Both arrows get an `ArrowClickListener` that takes the holder, the adapter, the row, and an index of 0 or 1 to tell left from right.

The trouble is that all of these are thin wrappers with unclear names sitting over things the platform already provides. A reader has to open each one to learn that it is just colour lookup, just layout params, or just a switch on an int. The resource-key local is dead code. The other adapters and view models are moving to `ContextCompat`, `MutableLiveData`, `CompositeDisposable` and the kotlin stdlib types, so this file should follow.

For colours, I'll call `ContextCompat.getColor` directly and keep the masking and the `InterpolationMath.concat("#", ...)` call unchanged, so the strings stay byte-identical. I'll drop the unused `resourceKeys` local. For the cell params, I'll use `ConstraintLayout.LayoutParams` in both places. The `params` local is reassigned for the last date cell, so its declared type has to change as well, not only the constructor calls. I'll also switch the `Intrinsics` import to `kotlin.jvm.internal.Intrinsics`, which assumes the Kotlin stdlib is already on the classpath, as the other migrated files suggest. `AdapterClickListener3` and `InterpolationMath` stay for now, since they are outside this pass.

For the arrows, I could keep one listener class with an index, but that hides which arrow does what behind a magic 0 or 1. I prefer a lambda per arrow, each delegating to its own clearly named private method that takes the holder, the adapter, the row and the clicked view. That means adding those two methods in this file, carrying over exactly what the index-based listener did for each case. The comment says arrow clicks report 1000 and 1001 rather than a position. I need to confirm which code belongs to which arrow and not swap them.

There are a few edge cases to check. The lambdas capture `holder` and `row`, so `row` must be effectively final in `onBindViewHolder`, and I need to check it isn't reassigned. `RowLayoutParams` was probably a `ConstraintLayout.LayoutParams` underneath, but I should verify that the cell's parent really is a `ConstraintLayout`, otherwise measurement could behave differently. `Integer.toHexString` drops leading zeros for colours with a dark red channel. That quirk exists today and remains. The divisor in `mWidthPixels / getItemCount()` is only reached when there is at least one item, as noted, and that stays as it is.

A test should pin down a few things. The three colour strings should match the masked resource values, for example 0xFFD32F2F giving "#d32f2f". The second cell should get width `cellWidth` and height MATCH_PARENT, and WRAP_CONTENT width with gravity 17 for the last date cell. Tapping the left and right arrows should report the same codes as before. The item-view click should still go through `AdapterClickListener3` with the position and row.